The generated serializers for entities such as PaymentEntity and AccountEntity encode boolean fields with a project-local BoolCodec. We want booleans handled by kotlinx.serialization's own boolean serializer, the same way every other entity does it, so we stop keeping a separate codec for one primitive.

Right now PaymentEntity's serializer returns BoolCodec.INSTANCE as its only element codec from getTypeConverters. AccountEntity does the same in two places in its per-element array, which has one codec per element in index order. BoolCodec comes from the unnamed package, so boolean encoding and decoding go through a custom class instead of the library's standard primitive serializer. Switching to kotlinx.serialization.internal.BooleanSerializer.INSTANCE keeps the array shape and element order the same and swaps only the implementation of those slots. The unnamed.BoolCodec import goes away in each file.

I won't wrap these in Registry.nullable, because the slots weren't nullable before. Other files probably still import BoolCodec, so I need to search for every use before anything removes it. A test should round-trip a PaymentEntity and an AccountEntity with both true and false values. It should also check that the descriptor kind of those element serializers is the boolean primitive.